The secret Dimension 10 ending test stops short: after the player types "1" on the secret screen, it checks the server outcome (height 200, spectator mode) but never that the client lands on the title screen. That check should sit with the ending, not with the generic screen tests.

The secret-ending case in EndingsTest ticks 100 times, asserts the current screen is a Dim10SecretScreen, and types "1". After one more tick it asserts the player is at y 200 and in GameType.SPECTATOR. It never looks at game.client.f_91080_ after the keypress. ClientScreensTest still has a test named for the secret screen leaving for the void, and it imports TitleScreen, so that is probably where the title-screen expectation lives now. That mixes a whole-ending outcome into a suite that is meant to cover screen behaviour only. I am trimming ClientScreensTest back to dialogue, voice and paging checks, and its end-to-end assertions go to the ending tests.

So the ending test needs to assert that TitleScreen is the current screen. I put the assertion right after game.type("1") and before game.tick(). That pins the client-side switch on the keypress separately from the server effects, which only show after the tick. The title-screen assertion and the y 200 and spectator checks stay together in one test. The only other change this file needs is the TitleScreen import.